BaseResultEvent exposes its Intent payload as a public field named `i`. The name says nothing about what it holds, and it is easy to mistake for a loop counter at call sites. The field should have a descriptive name, so code reading result events is clearer.

BaseResultEvent is a plain holder with public fields: requestCode, the Intent field `i`, tag and obj. The three-argument constructor assigns `this.i = i`. The class comment says the two-argument constructor leaves `i` and obj null. Because the field is public, readers see `event.i` wherever a result is handled, and that tells them nothing. Renaming it to `intent`, along with the constructor parameter and the comment, fixes this at the source. I prefer that to adding a getter, since the class's stated convention is fields set and read directly. The other holder classes are being tidied the same way, for example `translate` becoming `tagPrefix`.

The rename breaks every reader and writer of `.i` on BaseResultEvent and probably on its subclasses. Those still need a search and update across the project, which the compiler will flag. Nothing changes in behaviour. A simple test should confirm that the three-argument constructor stores the Intent in `intent` and that the two-argument constructor leaves it null.